The transaction-history screen's code is hard to read and review. Locals have meaningless names such as temp3, test, trnscnNmbr and aarFile. Error dialogs pass a bare 0 as the message type. Several spots cast through a throwaway Object variable or copy a value into an alias only to use it once. Anyone touching the pay-mode column, the disclaimer handling or receipt and barcode printing has to decode what each variable means. I want these parts to read clearly, with the same behaviour as today, in line with the similar cleanup going into neighbouring POS screens.

This screen fills its table from rows where temparr[5] holds a pay-mode code. A chain of equalsIgnoreCase checks maps that code to a label ("Cash", "Credit", … "EBT"). The label sits in a variable called temp3, next to temp0–temp2, which are real column values. That makes it look like a fourth array slot when it is really a derived name. In the reprint path, the map of items whose subcategory has a Disclaimer is called test, even though it is assigned to JFrameExchangeSale.disclamerList twice. In printReceipt, the header's transaction number goes into trnscnNmbr, is copied into transNum, and only then reaches GenerateBarcode.generateCode128. The barcode directory listing is aarFile. Every error popup calls JOptionPane.showMessageDialog with a literal 0 as the message type.

None of this is a functional bug. The cost is comprehension. The pay-mode label, the disclaimer map and the barcode source are the things someone debugging a receipt actually asks about, and the names hide them. So I want to rename in place: payModeName, disclaimerItems, transactionNumber and barcodeFiles. I also want to swap the 0 for JOptionPane.ERROR_MESSAGE, which has the same value, so the dialogs keep the same icon. The same kind of cleanup is happening next door. JFrameResumeTransaction compares against JOptionPane.YES_OPTION and renames strArr to customerNumber. JFrameNegotiate renames totalStr to lineTotal. JPaymentOptions drops the intermediate Object casts. Keeping this file consistent with those is part of the point.

I'm choosing the smallest readable form over a bigger restructuring. The if/else ladder for pay modes could become a map or a switch. That would change how an unlisted code is handled only if I got it wrong, and today an unknown code yields an empty string and still adds the row. A pure rename keeps that exactly. Likewise, the pattern of an Object local followed by a cast to String[] collapses to a direct cast of storeInfo.get(0), invoiceCustomerInfo.get(0) and termsList.get(0). The method that builds lPurchaseQueryTrans can return the executeQuery result directly instead of through lALTransactionsDetails. Its catch block stays where it is, so what happens when an exception is thrown doesn't change. Removing transNum is safe because it was only ever a copy of trnscnNmbr, taken after the header was read.

One thing I need to check is the name transactionNumber inside printReceipt. The delivery-receipt handler elsewhere in this class assigns to a transactionNumber. If that is a field rather than a local, my new local will shadow it inside printReceipt. That is harmless, since printReceipt only uses its own value, but it's worth confirming the method doesn't rely on the field. The disclaimerItems rename has to cover every use: the put inside the nested loop and both assignments to disclamerList. Otherwise that branch won't compile. The raw HashMap type stays as it is; I'm not changing generics here.

Edge cases are mostly about keeping things identical. If pDataList's first entry is null or empty, transactionNumber stays "", just as trnscnNmbr did, and that empty string still goes to the barcode generator. The directory wipe still deletes every file before the UUID-named image is written, and Constants.BarcodeFilePath is still set before printing. The dialogs' titles and message arrays are untouched.

A test should pin down behaviour, not names. Each pay-mode code from 1 to 9, plus 12, should map to its label. An unlisted code should add a row with a blank type. Amounts should still be formatted to two decimals. The "Please select a Transaction!" paths should raise an error-type dialog and clear parent.submitFlag. printReceipt should generate the barcode from the header's transaction number, so a regression from dropping the alias would be caught.